The price helper has overlapping entry points: screens format prices through one call, and the post-coupon price is worked out by either of two calls depending on the screen. The shared helper should expose a single formatting call and a single way to get the post-coupon price. Every screen that shows a price, including the browsing-history list, should use them, so the price text stays consistent and the helper is easier to maintain.

In the history list, the adapter builds the "券后价" line from PriceUtil.subtract(sprice, coupon). It formats that result, the syprice, and the coupon amount with PriceUtil.formatPrice. Other adapters and ShareBaobeiActivity do the same, but MessageAdapter and SearchAdapter get the post-coupon price from PriceUtil.calcCouponPrice instead of subtract. So the helper offers two paths for the same arithmetic. Its formatter name is also wordier than it needs to be, since every caller already reads as "PriceUtil.formatX". I'm folding everything onto PriceUtil.format and PriceUtil.subtract. I'm not keeping calcCouponPrice, because subtract is already the more common call, and ShareBaobeiActivity's comment says the price shown is sprice minus coupon. That is exactly what subtract expresses. In this file, only the three format calls change. The span offsets don't move, because the labels are untouched.

Edge cases: with a zero coupon, the history line still says "after coupon" and simply shows the current price. A negative or zero coupon still hides the coupon layout through the existing branch. The offset comment in MessageAdapter implies two decimals, e.g. "9.90", so the new formatter must produce exactly the old strings. Otherwise the size spans keyed on label length would still be correct, but the text would change. Every caller of the old names across the project needs updating, and the other callers still need a look. A test should pin down that format gives the same output as the old formatter for whole, fractional and zero amounts. It should also check that subtract matches what calcCouponPrice returned, including float rounding.